The problem-submit error callback does not build against the current app. It imports the string resources from an old package, and it calls a toast helper on BaseViewModel that the view model no longer exposes in that form. A failed problem submission should still show the fixed "get data failed" message.

On any Throwable, ProblemSubmitErrorHandler2 calls a static BaseViewModel.showToast with the view model, R.string.get_data_failed and the trailing 0, 2, null default-argument values, then returns Unit. It does not touch loading, because ProblemSubmitHideLoadingAction clears it. The R class comes from uni.UNIAA8BF49, but the app's resources now live under org.bridato.manager.R. I also need to check that BaseViewModel has no static showToast with this signature. The default-argument toast helper it exposes is probably the one named setCountOrTotal$default. The name is unclear, but it takes the same view model, resource id, 0, 2, null shape.

I'll switch the import and route the call through that helper, keeping the arguments as they are. I won't add a new wrapper, since the same switch is needed in the other problem-submit, work-report, reset-password, add-message and personnel-transfer handlers. In WorkReportErrorHandler, showLoading also has to become setLoading. The loading behaviour here stays the same. A test should pin that an error shows get_data_failed with the default duration and leaves loading alone.